Image loading in the online category list adapter, and in several other adapters and activities, calls the image library through short, meaningless names such as n.b(...).a(...), c_5, a_11, b_6 and b_5. Nobody can tell what a call does without looking it up, which makes image sizing, caching and error-image behaviour hard to review or change. These calls should read as the library's named API, with the same behaviour as today.

Right now OnlineCategoryAdapter builds its request with n.b(context).a(category.picture) into an f_2 builder. It then calls c_5, a_11(DiskCacheStrategy.ALL), a_12(false), b_6 with the 105 by 52 dp sizes converted through DensityUtils2.dp2px, b_5 with the resource id 2131165993, and finally a(viewHolder.image). The other call sites use the same kind of short names, and within each builder type they line up one-to-one with Glide's builder. So I can rename: f_2 becomes DrawableRequestBuilder, n becomes Glide.with, a becomes load or into, c_5 centerCrop, a_11 diskCacheStrategy, a_12 skipMemoryCache, b_6 override and b_5 error. The imports change to match. The order and the arguments stay exactly as they are, because the goal is readability, not a change in behaviour.

One trap is that the same short name can mean different things in different builders. In the BitmapTypeRequest chain, a_10 is diskCacheStrategy and a_9 is skipMemoryCache, while a_9 is placeholder in DrawableRequestBuilder. I have to map each call by its builder type, not by its name alone. The error resource here stays the raw id 2131165993. I am not turning it into an R name in this change. A test, or a careful visual check, should confirm that a recycled row still loads its own image, at the same override size, with the error image when loading fails.